The corrupted hearts HUD always draws a fixed number of hearts, and that number is hardcoded in the renderer. If the gameplay balance for corrupted hearts changes, the HUD drifts out of sync. The number of hearts drawn should follow the game's balance settings, keeping display and gameplay consistent.

Right now CorruptedHeartsHudRenderer sets hearts to a literal 4 while laying out the row above the vanilla bars. The comment next to it says at most 4 hearts are drawn, so points above 8 still show as one full row. That literal duplicates a balance decision that probably also lives in gameplay code. If someone tunes the corrupted heart count in one place, the HUD will quietly show the wrong number. I want the renderer to read Balance.CORRUPTED_HEART_COUNT from com.rentevio.awakening instead.

I'm referencing the shared constant rather than adding a client-side config, so there is one source of truth. I still need to check that the constant exists in Balance and currently equals 4. I also need to confirm the row layout copes with larger values, since left is screenWidth / 2 - 91 and the row is sized for a short run. The comment about 4 hearts and points above 8 would go stale if the value changed, so it needs updating to match. A test should check that the drawn count equals the balance value.